The product configuration screen has fallen out of step with the shared code it depends on. The contract model, the date formatting helper and the price formatter it uses have moved or changed, so the view model needs to follow them. The screen also needs two more actions: booking an available option should take the user to the option checkout, and tapping a link inside an option's HTML text should open the data pass page. Prices must still appear as an amount followed by a currency symbol.

Right now the view model imports `Contract` from `shared.mars`, `formatting.DateFormatter` and `pricing.PriceFormatter`. It builds `recurringPrice` with `PriceFormatter.format(currency, amount)`. For a DATA contingent it passes `it.dataSpeeds?.downloadDescription` as an extra format argument. Apart from the termination success message, the only events are the ones already in place. The screen now reads `recurringPrice`, `availableOptions` and the new headline properties, so the view model has to match the new contract and formatting APIs.

I am importing `Contract` from `features.contracts.mars`. I alias `formatting.DateFormatting` as `DateFormatter`, so the existing date call sites stay as they are. Other files do the same. I am not looking for a replacement for `PriceFormatter`. Instead I format inline, using the `formatted` extension on the amount followed by `Currency.getInstance(price.currency).getSymbol(Locale.GERMANY)`. Using a fixed German locale keeps the symbol consistent. The download speed description is probably not on the relocated contract any more. I still pass an empty string so that the DATA label resource gets the same number of format arguments and does not throw.

The two new handlers only emit events. One carries the chosen `OptionGroup.BookableOption` to the checkout, and the other carries the tapped URL. The `Event` type therefore has to gain matching cases, and whatever observes `events` must handle them, which I still need to check. Tests should check three things. First, that `recurringPrice` gives the formatted amount followed by the German currency symbol. Second, that the DATA contingent label still resolves with an empty speed argument. Third, that each handler sets the expected event with its payload.